The comic and video screens, the list adapters and the install-game dialog are cluttered with boilerplate. Every view lookup wraps findViewById in an explicit cast to TextView, ImageView, ProgressBar and so on. On the project's current Android SDK these casts are redundant, and lint flags them. The download progress listeners also pass the progress int through a string and back before setting the bar. We want the same behaviour with less noise: view lookups without the cast clutter, and progress handed straight to the progress bar. That makes the code easier to read and quiets the warnings.

The activity's setup code assigns each view field through findViewById with an explicit cast: toolbarTitle, loading, progressBar, percentageTv, btnCancelDownload, progressBarLayout, mithuAnimation, the two arrows and pbLoader. initSettingsMenu does the same for the ArcMenu and its three ImageButtons, and setupViewPager does it for the CustomViewPager. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. This relies on the compile SDK being new enough, which I still need to confirm in the build config. shadowView is already assigned without a cast, which suggests the field is typed as View, so it needs no change.

The download listener's onProgress receives an int and calls progressBar.setProgress(Integer.parseInt(String.valueOf(progress))). That is a round trip through a String and back to the identical int. It allocates for nothing and reads as if a conversion were needed. Passing progress directly gives the same value. The percentage label still builds its text with String.valueOf(progress) + "%", so the displayed text does not change.

I am choosing the simplest route: drop the casts and the round trip rather than introduce view binding or a helper. Both alternatives would be a larger refactor and would change how fields are populated. Inference needs a target type, such as a typed variable or field the result is assigned to. Every site here is a direct assignment, so each keeps its declared type. If any call were chained, for example findViewById(...).setText(...), removing the cast would fail to compile, so I leave any such call alone. A mismatch between the layout's actual view class and the field type would still fail at runtime with a ClassCastException exactly as before, because the cast now happens implicitly. This is not a new risk.

The same patterns appear elsewhere. VideoActivity has the identical parse round trip in its onProgress. The ViewHolder constructors in ComicListAdapter, MoreVideoListAdapter and VideoListAdapter cast the results of itemView.findViewById. InstallMeenaGameDialog casts its Button and TextView from dialogView.findViewById. View.findViewById is generic too, so those can be cleaned the same way in the same pass for consistency. I will probably grep for remaining "(…) findViewById" casts in case others exist.

There is no behavioural change to pin down, so a successful compile and a clean lint run on the redundant-cast check are the main checks. If there are instrumented tests for the download flow, a useful one would assert that after onProgress(45) the progress bar reports 45 and the label reads "45%". Opening the comic screen and confirming that the arc menu, pager and arrows still appear would catch any wrongly typed field.